The main activity's network callbacks and track-display code are hard to read. Callback parameters carry meaningless names such as paramString, paramInt and paramJSONObject. The update check stores the APK download URL in a variable called title. One intent is named intent2 for no clear reason. The singer name line casts to Artist even though the track's artist list should already be typed, and one callback type is written with its full package path. I want these spots cleaned up so the code says what it means, with no change in behaviour.

The current code works, but several names mislead. In checkUpdate, the JSONCallBack override takes paramString, paramInt and paramJSONObject. It checks paramInt against 200 and reads the "item" object, then the "url" field, into a variable named title. Someone reading it would assume a dialog title is being checked. In fact it is the APK download address, and whether it is empty decides if UpdateUtil2 is created at all. The push-data callback and the push-completion callback already use desc and status, but they still call the body paramJSONObject. So I'll settle on desc, status and json across all three. The first two already appear in some of these overrides, and the short json matches how the body is used: optJSONObject on a response object.

In checkUpdate I'll rename title to apkUrl. The logic stays the same: a non-empty "url" triggers setApkDownloadUrl, setUpdateContent and confirmDownloadUpdate, and content is passed through even when empty, as the existing comment says. Only the name changes, so the comment and the code finally agree.

The singer-name line casts track.getArtistList().get(0) to Artist before calling getName. That cast is needed only if getArtistList returns a raw list. If Track declares it as a list of Artist, the cast is noise, and with the cast gone the Artist import is unused and can be dropped. I still need to check Track's signature. If it turns out to be raw, removing the cast breaks compilation, and the right move would be to type the getter rather than keep the cast here. This edit doesn't change the assumption that the list has at least one entry.

The addlist block names its Intent intent2, which suggests an older clash with another variable called intent. It lives inside an anonymous callback, where shadowing an enclosing local is legal. Even so, I'll look at the surrounding method to make sure renaming it to intent doesn't hide a variable a reader might confuse it with. The action string, the "data" extra built from AppMethod.changeMode(tracks), and the guard requiring a non-null, non-empty list all stay as they are.

checkUpdate spells out com.zalvilio.xjmusic.http.JSONCallBack while the other callbacks use the simple name. I'll shorten it. Before I do, I need to confirm that the simple name JSONCallBack in this file resolves to that same type, probably through an existing import, and not to some other class with that name. If it resolved elsewhere, the override signatures would stop matching.

Since this is meant to be a pure rename, the main check is that the project compiles and behaves the same. A test, or at least a manual pass, should confirm a few things. An update response with a non-empty "url" still shows the download prompt, and an empty "url" shows nothing. A null body or a non-200 status still returns without a prompt. The track list still reaches PlayerService with the same action and extra. The singer name still shows the first artist's name.